The title-bar decorators still build against old framework locations: TitleActionBar is imported from the widget package, and ITitleBarDecorate is extended as a class. The framework now keeps both under its view package and defines ITitleBarDecorate as an interface. The edit/done title bar decorator should compile against this layout again.

Right now EditTitleBarDecorate imports TitleActionBar from framework.widget and extends ITitleBarDecorate, with no import for it. That only worked while an ITitleBarDecorate base class sat in the same package. The framework now has both types in framework.view, so the import no longer resolves. ITitleBarDecorate is also an interface there, so the extends clause fails. The sibling decorators, PopupMenuTitleBarDecorate and CateoryTitlBarDecorate, are getting the same fix. I follow that pattern rather than restore a local abstract base, so that every decorator depends on the one framework type.

The fix is to point the import at framework.view.TitleActionBar, import framework.view.ITitleBarDecorate, and declare the class as implementing both ITitleBarDecorate and View.OnClickListener. Any behaviour the old base class supplied, such as default method bodies, now has to live in this class. I still need to check which interface methods it must implement and whether its existing overrides match those signatures. A test should confirm that the edit/done toggle still flips its text and notifies every registered listener on each tap.